The capacity line in the home screen's battery display has a cast the IDE flags as redundant. Its comment claims the cast prevents integer-division truncation, which misleads readers. Clean it up so the code and comment are accurate, with no change to the displayed capacity.

Right now pbCapacity gets Math.round((double) batteryInfo.level * BatteryUtils.getBatteryCapacity(context) / 100.0). The comment says the double cast keeps 50 * 4000 / 100 from being truncated. But the divisor is already the double literal 100.0, so the division is done in floating point whether or not the cast is there. Without the cast, the product is probably an int times an int, or an int times whatever getBatteryCapacity returns. That product is then promoted for the division. A charge level times a capacity in mAh is nowhere near int overflow, so the result is the same. I drop the cast and keep the shorter comment with the 50-of-4000 example. This fits the same lint cleanup going on elsewhere: redundant findViewById casts, needless parentheses, and fully qualified names.

I keep Math.round and the 100.0 divisor. Changing either would change rounding. A test should pin the displayed value for level 50 of 4000 giving 2000. It should also cover a non-integral case, such as level 1 of 3333 rounding to 33, so the fractional division is confirmed to survive.